In HomeActivity, the click handlers that open the reset-voice, reset-PIN and forgot-password screens each repeat the same startActivity call twice: once in the branch where adShowCounter equals 2 and again in the else branch. The duplication makes the handlers harder to read and maintain. They should be simplified with no change in behaviour.

In each of the three handlers, when SplashActivity.adShowCounter equals 2, the code resets the counter to 0 and starts the target activity. Otherwise it starts the same activity in an else block. Both branches build the same Intent from getApplicationContext(). The only real difference is the counter reset, so the start call can move after the if block, and the else goes away. I keep the equality check on 2 and the reset to 0 exactly as they are. For ResetVoiceActivity the handler sits inside an outer condition whose own else branch does something I'm not changing. The cleanup only touches the inner branch.

I considered pulling the counter check into a shared helper, since it appears three times. That would be a bigger change than a plain duplication fix, so I'm leaving it. Other code that reads or increments adShowCounter probably deserves a look, but this handler doesn't depend on it. A test should confirm that each button starts its activity whether the counter is 2 or not. It should also confirm the counter becomes 0 only when it was 2.